The DatabaseModule factory that builds PlaylistManager, and its sibling factories for FilmManager, FilterManager and WorkManager, are written against two unclear names, qk7 and dd7.c. That makes them hard to read and review, and hard to pass to code that expects the dependency-injection framework's standard provider type. I want these factories to use the framework's standard provider interface and its standard not-null check for provided values. Each factory should keep the same constructor, create() and provide method shapes, and build exactly the same objects as today.

Today DatabaseModule_ProvidePlaylistManagerFactory implements qk7. It holds the database and GeoBlockingHelper providers as qk7 fields and takes qk7 in its private constructor and in create(). In providePlaylistManager it passes the module's result through dd7.c and then casts it to PlaylistManager. From how the code uses them, qk7 probably plays the role of a provider with a get() method, and dd7.c probably checks that the provided value is not null. The names say nothing, so I need to check qk7's get() signature and dd7.c's behaviour before I treat them as the same as javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Wrapping qk7 in an adapter, or just adding comments, would leave the opaque types in the public create() signature. I'd rather swap the types directly. The change has to happen in all the DatabaseModule factories together: FilmManager, FilterManager, WorkManager and the others that are not in front of me. If some factories take qk7 and others take Provider, the generated component that wires them through create() breaks. I also still need to look at that component and at any other caller of create().

The parameters stay raw Provider, so the casts inside get() are still unchecked. Swapping argument order in create() still compiles, as the sibling comments warn. The inline comment needs updating so it names the new check. A test should pin down three things. providePlaylistManager returns the module's PlaylistManager unchanged. A null from the module still throws at this point. create() hands the providers to get() in the right order, so the database and the helper each reach the module method in the right position.